Server topology validation lets an engine use the same number for its gateway port and its k-port, so a clear port collision is not reported. A server defined without any engines also leaves its engine list null. Both collisions and empty servers should be handled cleanly.

The port check in ServerDefinition walks the engine definitions, keeping a set of ports already assigned. For each engine it checks the gateway port against the set, then checks the k-port, and only after both checks does it add the two ports. So when an engine's gateway port and k-port are the same, the k-port check cannot see the gateway port and passes. The collision is only caught against other engines. If I add the gateway port to the set right after its own check, before the k-port check, one set catches collisions both within an engine and across engines, with no extra comparison needed.

Separately, engineDefinitions has no starting value, so a server with no engines has a null list. Anything that iterates it, probably including this validation, can then fail. I'll start it as an empty ArrayList. Tests should cover an engine whose gateway port equals its k-port, which must now fail with the remote-port collision message, and a server with no engines, which should pass validation.